The accounts list screen is out of step with the account model. The model's accessors for an account's display name and balance, and the formatting call on the money value used for each balance and for the total, have changed, so this screen no longer matches the model. The other screens that use the model are being brought in line at the same time. The screen should show each account's name, type, balance and date, and the total row, as before, with the balance colour still matching its value.

The adapter's row builder takes an AccountItem from the row map. It uses getDisplayName for the title and falls back to NativeBridge.decode(2005) when that is null or empty. It formats getBalance with getFormatted and colours the amount with AlertUiUtils.getAmountColor on getBalance().getValue(). The total row formats accountData.getInstitution() with getFormatted. On the model side the name accessor is now displayTitle, the balance money object is reached through getMerchant, and the formatting call is formatWithSign. The neighbouring screens, AccountsSelectorActivity and AccountTransactionsActivity, are moving to displayTitle in the same way. Why the balance sits behind an accessor called getMerchant is unclear to me, but that is the model's contract now, so I follow it rather than add a local alias.

I keep the same null-or-empty check and the same fallback text, only calling displayTitle. The colour has to come from the same object as the shown string, so getMerchant().getValue() goes in next to getMerchant().formatWithSign(). Otherwise the text and its colour could come from different values. The total still reads from getInstitution and only switches to formatWithSign. formatWithSign probably renders much as getFormatted did, but a test should pin this down. It should check that a row shows displayTitle or the fallback when that is empty, that the amount text equals the model's formatWithSign output, and that the colour follows the sign of getMerchant().getValue(). It should also check the total row's formatted text.